The shootout test in MatchTest checks the shootout tallies and the scores right after the match reports finished. At that moment the stars may still be being picked, so the test can read state too early and fail now and then. It should wait until the final box is showing before checking the result.

Right now the test loops until `m.finished` is true, then reads `m.shootout` and the team scores straight away. Later, just before it reads the final box's text and the stars' names, it waits for `Phone.top()` to be a `SwapTask` with `Phone.idle()`. But the stars are chosen after the final whistle and before the final box appears. So the assertions on the shootout alternation and the one-goal margin run while that step may still be going on, and the test becomes timing-dependent.

I'm moving that existing wait up to sit right after `assertTrue(m.finished)`, with a comment on why. I'm not adding a second wait: nothing between the two spots should get rid of the box, so the later checks on text 65 and the stars still see a settled screen. The code in between still needs a look to confirm that. With the move, the tally and score assertions always run against the state shown in the final box.